In the surf timer, the code that turns the picked hours and minutes into milliseconds narrows each part to an int on its own, even though both are held in longs. The comment also justifies the cast using only 23 hours. Keep the math in long until the final sum, and have the comment cover the real worst case.

Right now, in the SDK 23+ branch, `hour` and `minute` are declared as long, but each `TimeUnit.toMillis` result is cast to int before it is stored back into the long. Only after that are the two added and cast to int again for `totaltime`. The per-part casts do nothing useful, since a long can already hold the value, and they blur where narrowing actually happens. The comment also argues from 23 h (82,800,000 ms), not from the largest value the picker can produce.

I'll remove the two inner casts so each conversion stays a long. The single `(int) (hour + minute)` then becomes the only narrowing step. I'll rewrite the comment to point at that cast and bound it by 23 h 59 m, which is 86,340,000 ms. That is well under Integer.MAX_VALUE, so the final cast cannot overflow. The warmup activity has the same inner casts and gets the same fix. Other timer screens probably share the pattern too and still need a look. A test should check that 23:59 gives 86,340,000 and that 2:00 gives 7,200,000.